The helper classes around FacebookPostFragment each take the same fragment twice, and the response callbacks mislabel their arguments as "message" and "response" when they are really the response text and an opaque state object. Constructors should take the fragment once, and the callback parameters should be named for what they carry, so the code reads honestly.

FacebookUserInfoCallback stores both outerFragment and fragment, but only fragment is ever used: onResponse forwards to fragment.handleUserResponse. The same duplicated pair shows up in PostResponseCallback, PostClickListener, CloseClickListener, LogoutClickListener and FinishActivityRunnable, and CloseClickListener's doc even notes that the fragment passes itself for both arguments. So the second field is dead weight. I'm dropping outerFragment and keeping one constructor argument rather than keeping both and asserting they match, since nothing reads the extra field.

The callback signature onResponse(String message, Object response) is misleading. GraphRequestListener.onComplete hands over the response body and a state object, so I'm renaming the parameters to response and state all the way through ResponseCallback, NoOpResponseCallback, ResponseDispatchRunnable and these callbacks. Behaviour stays the same: the same values reach handleUserResponse in the same order. Every place that constructs these classes in FacebookPostFragment needs updating to pass this only once. A test should check that the fragment's handleUserResponse gets the response string and state object unchanged.